TRRequest decrypts server responses with its own copy of the logic the network callback code already uses. Two copies can drift apart, and the same response could then be read differently depending on which path handles it. Response handling in TRRequest should give exactly the same result as the callback path, with the logic kept in one place.

Today handleResponseObject in TRRequest first clears responsePayload. It then Base64-decodes the "response_payload" string and decrypts it with AES256JNCryptor using CRYPT_INIT and CRYPT_PASSWORD. If isJSONArray is false, it parses the result as a JSONObject. If it is true and the text is not "0", it wraps the parsed JSONArray under a "rewards" key. Any exception is printed and leaves the payload null. CallbackObject already has a static decryptResponse that takes the same response object and isJSONArray flag and returns a @Nullable JSONObject. It is a private method in a package-private class, so TRRequest cannot reach it and ended up with its own copy.

I'll make CallbackObject and decryptResponse public and have handleResponseObject assign its return value directly. I prefer this to moving the logic into TRRequest because the network layer is the natural owner of response decoding. I still need to confirm that decryptResponse matches the old behaviour in every case: the "0" array reply, the "rewards" wrapping, the same password and iteration count, and returning null on failure instead of throwing. JSONArray and JSONException then become unused here, so their imports go. A test should feed the same encrypted object through both paths for the object and array cases and check the "0" and malformed-input cases return null.